The camera-with-watermark code uses names that hide what values really are. The stored watermark configuration is called `waterConfig`. The parcelable `CameraFileModel` that comes back from the camera is called `imagePath` or `resultImagePath` as if it were a plain path string. Some temporaries exist only to be returned or passed on once. I want the naming made consistent and these small readability issues tidied across the module, the Flutter plugin and the camera activity. Behaviour must not change.

Today `CameraWithWatermarkModule` keeps its config in `waterConfig`. It overwrites it on each init call and serialises it into the "watermark_config" extra in `openCamera`. The result handler copies `result.resultCode` and `result.data` into locals, then reads a `CameraFileModel` from "result_image_path" into a variable named `imagePath`. That object is a file model, not a path, and the plugin's `onActivityResult` repeats the same mislabel with `resultImagePath`. I'll rename the field to `watermarkConfig` and the results to `cameraFile`, and read `result.resultCode` and `result.data` inline. The extra keys stay the same ("watermark_config", "result_image_path"), because renaming them would break the activity↔module contract. Renaming `CameraFileModel` itself or changing the key would be a real API change, which is more than this work asks for.

The edge cases have to behave exactly as before. With no callback the result is still dropped. A null parcel on RESULT_OK still yields onCameraFailure with "图片url为空或无效", and the plugin still sends a Flutter error with the same text. A missing launcher still means nothing opens. In `WatermarkCameraActivity` I'll return the `WatermarkInfo` directly and inline the album path and the latest-image path, keeping `allPhotoList[0]` as the source. I don't expect new tests. The existing result-handling cases (success with a parcel, success with null, cancel) probably cover what needs to stay fixed, but I should check that tests exist for them.